In the repair history list, a row whose status is neither "Y" nor "N" keeps whatever status text its recycled view showed before, so it can display another record's status. Such rows should show an empty status instead.

Right now the adapter binds the status view with two independent checks. "Y" sets the red color and the status2 string, and "N" sets the grey color and the status1 string. Any other value touches nothing. The comment says as much: neither text nor color is set. Because the view holder is reused, a row with an unexpected or null status shows the text left over from whichever row last used that view. That is misleading. I'll make the second check an else-if, since the values are mutually exclusive, and add a final else that clears the text to an empty string.

I'm not resetting the color. With no text it doesn't show, and the next "Y" or "N" bind sets it again. I'll update the comment to say other values clear the text. A test should bind a "Y" row and then reuse that view holder for a row with another status, such as null, and check the text is empty. It should also confirm "Y" and "N" still show their strings and colors.